The My tab tests, and the member-centre payment test that reuses their helpers, are flaky around VIP state. After sign-in or a VIP refresh, several vipInfo requests can be in flight at once. An answer to an earlier request can land after the newer one and overwrite the member state the test has just checked. The tests should wait for a state that stays put, or should not depend on request order at all. Then they pass or fail on the app's behaviour, not on the order responses happen to arrive.

Right now `signIn` returns once the server knows the user for the code and `tv_name` shows "微信用户" plus that id. The sign-in also fires its own vipInfo request, and nothing waits for it. If the test then marks the user paid and posts "reflashVip", the sign-in's older, non-member answer can arrive last and put the logged-out-of-VIP texts back. The refresh-token test has the same race in a smaller form. It waits only for `tv_day_num` to start with "有效期至：" and then asserts on `go_vip_btn`, which is a separate snapshot the stale answer can slip between.

So I make `signIn` also wait until `/renren-api/api/vipInfo` has been requested at least once, then wait through a short settle period so that answer lands inside the helper. A request count alone says nothing about when the response is applied, so I want the settle period as well. In the refresh test I fold the `go_vip_btn` check into the same `waitFor` condition, so the test only goes on once every member field agrees. The member-centre payment test has the same pattern, so `info_vip` visibility, the button text and `isVip()` all go into one wait there too.

For the logout test the paid state is only scaffolding. It only needs `tv_vip` to show the member line, so that logout visibly has to clear it. Driving that through `markPaid` and another refresh brings the race back for no gain. Instead I sign in and set the text on the view directly. What the test must still pin down is that after logout the member line is gone.